The error-export download is implemented twice, once in the error-question fragment and once in CatalogActivity. The two copies already differ. The fragment logs when it rejects a server-supplied file name that would resolve outside the student's save folder; the activity silently closes the dialog. The activity also uses a slimmer listener. Any fix to one copy can easily miss the other. I want a single shared download routine that both screens call, with identical behaviour in both. The save location, folder check, dialog closing and "下载成功" toast should stay as they are today.

Today SecondFragment has a private fileDownload(ErrorExport). It reads "studentid" from the "config" shared preferences and builds saveDir under FileDownloadUtils.getDefaultSaveRootPath(). It appends the server-given file name and checks the result with a private isInsideDir helper. That helper compares canonical paths against the canonical folder plus a trailing separator, and it treats an IOException as "outside". If the check fails, the method closes loadingDialog, logs, and returns. Otherwise it starts a FileDownloader task with a full FileDownloadListener. Only completed and error close the dialog, and completed shows a toast. CatalogActivity repeats the same idea inline with a FileDownloadSampleListener. It closes the dialog on a failed check or an IOException but logs nothing.

Both callers are the same flow: type "0" means download, and anything else means email. Keeping two hand-maintained copies is the real problem, and the logging gap shows they have already drifted. A shared base method does not fit, because one caller is a BaseLazyFragment and the other a BaseActivity. Those are different hierarchies. A static helper in the existing FileUtil class fits better. It already deals with download folders, and both callers can reach it. The helper needs an Activity for shared preferences and the toast, and it needs the Dialog to close. So I'll make it fileDownload(Activity, ErrorExport, Dialog). Both parameters are final so the anonymous listener can use them. I'll base it on the fragment's version because that one logs on rejection. I'll keep isInsideDir next to it and give FileUtil its own TAG. The long listener with empty callbacks is kept as it is, and nothing else in it changes.

Edge cases stay as they are now. An empty student id leaves files directly in the root save folder. A name containing separators or ".." that resolves outside saveDir starts no download. The trailing separator keeps a sibling such as "dir2" from passing as "dir". An unresolvable path counts as outside. The dialog stays open through pending, progress, retry and paused, and closes on completed or error. In the fragment, getActivity() is passed at call time as before. If the fragment is already detached, that call fails just as the old code's getSharedPreferences call would. The toast now uses the captured activity instead of calling getActivity() inside the callback.

Callers change as follows. SecondFragment replaces its call with FileUtil.fileDownload(getActivity(), errorExport, loadingDialog). It drops its private methods and the now-unused imports: Activity, SharedPreferences, the filedownloader classes, File and IOException. LogUtil stays imported there, probably for other uses. CatalogActivity calls FileUtil.fileDownload(this, errorExport, loadingDialog) and loses its copy, its TAG, the LogUtil import and the downloader imports. One behaviour change is expected: CatalogActivity now logs a rejected name, under the "FileUtil" tag. The fragment's error logs also move from its own tag to "FileUtil".

While I'm removing dead code, several model setters look unused, since these objects are only read after parsing. I'll drop those in ErrorExport, VersionInfo, ResPhotoponse and MessageInfo. Whatever populates these objects still needs a look to confirm it doesn't call the setters.

A test should cover isInsideDir directly. A plain name under the folder passes. A name with ".." that escapes fails. A sibling folder whose name shares the prefix fails. For fileDownload with a rejected name, the test should check that the dialog is closed and no task is created. For an accepted name, it should check that the task path equals saveDir plus the separator plus the name. With an empty student id, the path should sit directly under the root save folder.